The image display options class and the background-load callback interface carry leftover "2" suffixes (DisplayOptions2, TaskCallback2). These names are confusing: they hint at a first version that callers might be expected to choose between, and they say little about what the types do. Rename both to clear names and update every activity and test that uses them, with no change in behaviour.

Today DownloadActivity keeps two DisplayOptions2 fields, musicNoteOptions and avatarOptions. Each is built through DisplayOptions2.ImageOptionsBuilder with a loading placeholder, memory and disk caching, EXIF handling and view reset. searchSongs passes an anonymous TaskCallback2 to LoadTask. PlaylistActivity and OnlineActivity use the same two types in the same way, MainActivity2 passes anonymous TaskCallback2 instances to LoadTask, and SongAdapterTest builds DisplayOptions2 options. MainActivity2 also passes DisplayOptions2.DEFAULT to the image loader configuration. Renaming the options type to DisplayOptions and the callback to LoadTaskCallback makes each name say what it is. Pairing the callback name with LoadTask ties it to the class that consumes it.

This is a pure rename. Builder chains, callback bodies and overridden methods such as onStart stay as they are. A rename alone keeps the change small and easy to review. Reshaping the builder or the callback interface at the same time would mix concerns. I have to rename the declaring files and every import. OnlineActivity, for example, imports app.media.DisplayOptions2 and app.media.TaskCallback2 explicitly. I also need to grep for leftover references, including static members like DEFAULT and nested ImageOptionsBuilder uses. Compilation mostly proves the change, and the existing SongAdapterTest, updated to the new names, should still pass.